The address and payment modal tests each carry their own private copy of the code that opens a modal from a host activity and the code that makes an ApiClient call and waits for its answer. A new subscription test needs the same two things. I want one shared version that every app test can use, so the copies cannot drift apart.

AddressModalTest and PaymentModalTest each declare a private openModal and a private call. The openModal versions already differ: the address one takes a Bundle, and the payment one takes only the type and passes a null Bundle. Both call helpers wrap the callback the same way and poll with waitUntil on the main looper. GoSubscriptionTest now needs to open GO_SUBSCRIPTION with an args Bundle, and probably needs to hit the server directly as well. Writing a third copy would make the drift worse, so both helpers move into AppTestCase as protected static methods. waitUntil and follow already live there.

I'm standardising on the two-argument openModal with a Bundle, because the subscription and address tests need args. The payment tests will pass null explicitly. The host activity is built inline with Robolectric.buildActivity(Activity.class). The unchecked cast moves up to a method-level @SuppressWarnings. Once the private helpers are deleted, the test files need their imports tidied: Activity, Robolectric, Consumer and Bundle go wherever they are no longer used. The existing modal tests still passing, with only their openModal calls adjusted, is the check that these helpers behave the same as the copies they replace.